Two lookups in AdminOrgBusinesServiceHelper throw UnsupportedOperationException. One is an admin org's sort code and the other is its establishment date. Admin org, position and work-role flows that rely on these lookups fail. Both should return the stored value, or null when there is none.

Right now getAdminOrgSortCode throws with "admin orgs" and getEstablishmentDate throws with "positions and work roles". Any caller in those areas breaks. The neighbouring helpers for operations, validation and team cooperation relations are being filled in at the same time, so these two reads are needed as well. The sort code is not on the org itself. It lives on the org's struct row in hbos_adminstruct, which is keyed by "adminorg". The save and delete steps of the operation helper keep that row's parent and sort code in step. So I query that entity with a QFilter on adminorg. The date is a plain field, "establishmentdate", on hbos_adminorg, and I load it by primary key.

I go through HRBaseServiceHelper.queryOne, because the sibling helpers use it too. For the sort code I fetch only "sortcode". The edge case is a missing row. An org with no struct row, or an id that does not exist, should return null and not throw. I document that on both methods. Tests should check that the stored sort code (e.g. "007!012") comes back as is, that an org without a struct row gives null, and that an unknown org id gives a null date.